The trade-detail (成交明细) screen misbehaves in three ways. Paging can bring back trades that were already loaded, because only live pushes record which sequence ids are present, so two overlapping pages are not filtered against each other. If a page request fails, the view stays stuck in the "requesting" state and nothing is logged. Snapshot caching quietly ignores any sub type that was not cached when the counter was first saved. The list should never hold duplicates, a failed request should end the requesting state and be logged, and every sub type should be cached.

The page-merge path checks each incoming trade's sequence id against the counter's id set, the `alreadyHas` set taken from `sequenceIds`. It skips any trade already present but never adds the accepted ones to that set, and the comment says only live pushes fill it. So if a later page overlaps one already merged, the overlap is not caught and duplicates reach the list. The fix is to add each accepted trade's sequence id to `alreadyHas` next to adding it to `newEntities`. This also covers duplicates inside a single page. I'll reword the comment so it describes the new behaviour. The alternative is to dedupe the whole list after merging. That costs more, and the set is already there for exactly this check.

For failures, `requestTradesPage` creates the `requestingStates` entry, and it is false while a request runs. `applyPage` sets it to true when a reply comes in, but `onQuoteWSFail` is empty, so a failed request leaves it false for good. Anything that waits for true, such as a refresh or load-more indicator or a guard against new requests, probably stays blocked; that still needs a look. In the fail callback I'll log the code and message through `volcengineService.e` with the same "调试成交明细" tag, then look up the counter's requesting LiveData and set it to true. I'll guard against null in case the entry was removed. The callback presumably runs on the main thread because it uses `setValue` like the success path, but I should confirm that. If it doesn't, `postValue` would be needed.

In `saveSnapCache`, once a counter's cache map exists, only sub types already in it get cleared and refilled. A new sub type falls through and is dropped. I'll add an else branch that puts a fresh `ArrayList` copy of the current trades under that sub type. The copy matters so the cache doesn't share the live list. The javadoc changes to match.

Tests should cover these cases. Two overlapping pages merged one after the other must leave no repeated sequence ids. A failure callback must flip the requesting state to true. Saving a second, new sub type for an already cached counter must store an independent copy of the list.